When the menu screen resumes, its pages are notified as soon as the view is created, even while their background load is still running and adding entries to the page list off the main thread. Only pages whose load has finished should be told about the resume, so a half-filled list is never walked.

Right now onCreateView clears pageViews and points both containers and pages at it straight away. Then onResume runs ActionRunnable2(6, context), which probably walks containers to notify each page. The background load fills pageViews off the main thread, so on an early resume the runnable can iterate a list that another thread is still writing to. The load's end is marked by the loading bar being detached, so loadingBar.getParent() == null is the signal I can read from the main thread.

I will stop setting containers in onCreateView and decide it in onResume instead. If loadingBar exists and has no parent, containers becomes pageViews. Otherwise it is null, and the runnable presumably needs to handle that. pages stays assigned as before. A null loadingBar also counts as "not done". I still need to check that the runnable tolerates a null containers, and what notifies the pages once a load finishes while the fragment is already resumed. A test should resume the fragment during and after the load, and check that pages are only notified once the load is done.